The admin menu has no way into the shavings (flis) editor. The dispatcher's comment lists "shavings" among the pages not yet in the menu. The admin needs to reach a page that shows when shavings were last delivered and each month's extra sacks per owner, with each owner marked invoiced or not. Without that page, extra sacks go unbilled.

AdminScreen switches on AdminPage. STOCK, JOURNAL and CONTROL route to their own composables, and every other page falls through to AdminMenu. The comment above that fallback names shavings as one of the editors that belong elsewhere in the app. The other file now provides a FlisAdmin(store, onBack) composable. It covers the last delivery day, per-owner extra sacks for a chosen month with an invoiced toggle, and earlier months that still have sacks to bill. So the dispatcher only needs a branch for AdminPage.FLIS that calls FlisAdmin with the same back lambda the other pages use. Shavings also comes off the comment's "not in this menu yet" list.

The menu needs an entry as well. I'll add a "Flis" row in the same group as "Fôrlager". It uses AdminScreenThunk like its neighbours, with index 11 next to Fôrlager's 10. What the thunk does with the index is unclear. It probably maps to the FLIS entry, so I still need to check that 11 really selects FLIS. A test should pin down two things: tapping "Flis" opens FlisAdmin, and back returns to the menu.